The typed-array code in this file still refers to the old scene type and the old failure-reporting helper. The rest of the project is moving to the current names for both, so this file no longer fits with its callers and collaborators. It needs to use the current names, both in code and in its doc comments, so that everything agrees again. Behaviour must not change: checksum verification, decoding of wire arrays, and the capacity checks should all work exactly as they do today. That includes which inputs return null and which inputs report a failure.

Today `verifyRecord` takes a `Scene`. It reads `sizeX` and `sizeY` through their scaled fields, subtracts one from each, and hands them to `SetupCommand.verifyChecksum` together with the data range. Both `decodeArray` variants report trouble through `Diagnostics.fail()` and then return null. That happens when the count falls outside 0 to 5000 or when the type code is unknown. Type code 255 returns null without any report. `ensureCapacityMutable` and `ensureSpaceChecked` report a bad range or an immutable array through `Diagnostics.fail()` as well, and leave capacity unchanged.

The cause is a rename happening across the project. `TileMath` and `ActorGroup` now hold `IntSetting.instance` and `getScene` results as `WorldView2`. `FileCache` reports through `UnsupportedStub.fail()`. The new `Collision` helper also takes a `WorldView2`. This file still uses `Scene` and `Diagnostics`, so it is the odd one out.

I could keep a thin `Scene` or a delegating `Diagnostics` around so that this file compiles unchanged. That would leave two names for one concept, which is exactly what the rename is meant to remove. So I am switching the parameter type of `verifyRecord` to `WorldView2`, and every `Diagnostics.fail()` call to `UnsupportedStub.fail()`. I am also updating the three doc comments that name the helper, so the prose does not point at something that no longer exists.

There are a few things I still need to check. `WorldView2` must expose `sizeX` and `sizeY` with the same encoding, because the multipliers here stay as they are. Every caller of `verifyRecord` must now pass a `WorldView2`. `UnsupportedStub.fail()` must be a static no-argument call that returns normally rather than throwing, because every call site here goes on to return null or to leave capacity untouched, and the doc comment on `ensureCapacityMutable` says "instead of throwing". If it throws, decoding would stop returning null on bad input, and I would need to know that.

A test should pin down the following:
- `decodeArray` returns null for a count above 5000 and for an unknown type code, and both cases go through the failure helper.
- Type code 255 returns null without going through the helper.
- On an immutable array, `ensureCapacityMutable` and `ensureSpaceChecked` leave capacity unchanged.
- `verifyRecord` passes the last valid x and y, not the counts.